Many activities still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, because findViewById is generic and infers the type from the target. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop them across the partner-search, chat and call screens, with no change in behaviour, so the code reads cleanly and lint output stays quiet.

In onCreate of Activity_VideoCallPartner, searchingLayout, searchButton, searchingText and adContainer are each assigned through a cast to FrameLayout, LinearLayout or TextView, and so is the local TextView for linksdsn. Because findViewById returns a type parameter bound to View, the compiler can infer the target from the field or local declaration, so the casts add nothing. Taking them out changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, since the cast is inserted implicitly. I am leaving the explicit cast on textView.getText() to Spanned, because getText() returns a CharSequence and that cast is still needed.

The same pattern appears in VideoCallPartnerFinding, Chatto_Partner_Search, Activity_ChatProfileCreate, Activity_MainChatScreen (including the ViewHolder's row.findViewById calls), Partner_ChatProfile and MainLVCallingActivity, so I am cleaning those up together to stay consistent. There is nothing new to test. A clean compile plus a quick launch of each screen to confirm the views still bind should be enough.